Two MPL rules do not hold today. First, a locked MplConfiguration, such as the default one, still lets callers replace its archiving configuration, even though a locked configuration is supposed to reject changes. Second, an adapter message log that was created without a status engine fails when it is closed, so its part is never published. Its open/closed guard also does not reliably reject calls made after close. Locked configurations should stay unchanged, and engine-less adapter logs should close, publish once and then refuse further attributes.

In MplConfiguration, setArchivingConfig assigns the field without calling checkModifiable, so the locked default configuration accepts a new archiving config. The log-level derivation also briefly clears isFinal and restores it afterwards. I want to stop doing that: the derivation sets its fields directly, so it never needs to lift the lock. Adding checkModifiable to the setter then makes it throw IllegalStateException on a locked instance, like the other guarded setters probably do.

In AdapterMessageLogWithStatusImpl, the constructor only creates a status provider when statusEngine is non-null. close, however, calls statusEngine.removeStatusProvider and statusEngine.isEmpty unconditionally, so a null engine makes close fail before it publishes. When there is no engine there is no one else to wait for, so the log should always publish. With an engine, it should keep publishing only when the engine is empty.

The locking is also wrong. close and assertOpen synchronize on the Boolean field closed, and setting closed to true replaces that object, so later callers lock a different monitor than earlier ones. Locking on a dedicated final object would also work, but synchronizing on this is the simplest change and keeps both methods on one monitor. The field comments need updating to match.

The tests should pin down three things. Setting the archiving config on MplConfiguration.getDefaultConfiguration() must throw IllegalStateException. An AdapterMessageLogWithStatusImpl built with a null engine must close without error and publish exactly one MPL to the sink. After close, putAdapterAttribute must throw AdapterMessageLogException.